On the newcomers page, a running promotion's in-stock goods should show 立即抢购 on their button, the way its sold-out goods show 已抢光. Recycled rows can instead keep the previous commodity's button style. Each row's button should reflect that row's own status.

In NewPersonAdapter, the conversion of a commodity row takes promotionStatus from the matching promotion summary. Only the branch for a row without promotions, which sets promotionStatus to -1, calls SpikeCommodityAdapter.applyStatusStyle on addToCartButton. A row that has a promotion never restyles its button. A recycled view therefore keeps whatever style it last had, and an in-stock good can show a stale label. I could restyle explicitly in each branch, but the simplest fix is to call applyStatusStyle once after promotionStatus is decided, for every row. The click binding below already keys off promotionStatus and setOut, so it needs no change.

The existing test already pins 已抢光 for a sold-out good in promotion "303". I'm adding a companion test on the same page. It opens "303", confirms the newcomers' goods show, and finds the row holding the text "砀山酥梨 1kg" by walking up parents until one contains addCommodityToCart. It then asserts that the button reads 立即抢购.